When a confirmation dialog opens, the app screenshots the current screen to blur it behind the dialog, and it writes that screenshot as snapImage.jpeg at the root of shared external storage. That leaves private screen contents in storage other apps can read. The screenshot should stay inside the app's own storage instead.

Many activities have a takeSnap method, among them SettingsActivity, SignInActivity, UsersList, LicenseAddActivity and DocumentDetailsActivity. Each builds its path from Environment.getExternalStorageDirectory() plus "/snapImage.jpeg", compresses the root view's drawing cache into it as a low-quality JPEG, and overwrites the same file every time. The file exists only to feed the blurred overlay, so putting it in shared storage buys nothing. It exposes whatever was on screen and needs external storage to be present and writable. I'll change each takeSnap to build the path from getCacheDir() and keep the same file name. The file is throwaway and rewritten on each capture, and cache is the natural place for that. I'll drop the Environment imports that are no longer used and update the comments that still say external storage. Further activities probably have their own takeSnap and still need a look.

In the shared test base AppTest I'll add a helper that asserts no snapImage.jpeg exists under the external storage directory. Tests that open a blurred dialog can call it afterwards. That pins down that the screenshot never lands in shared storage. Checking that the file does exist in the cache directory could be a useful extra assertion.